The paragraph-comment model is named with the unclear term "PrisaRex": its package, its reply class and related fields and keys all carry that name. Nobody can tell from it what the code is about. The paragraph-comment code should use descriptive names that say what these things are, so the comment code is easier to read and maintain. Behaviour must not change.

In this presenter, the reply-loading path builds a mutable list of ReplyPrisaRex, which is imported from app.prisarex. It fills that list in the helper that calls commentRepository.loadReplyParagraph, along with a reply-count ref and an optional LoadMoreKeyParagraphReply. The data is paragraph comments and their replies, so I am renaming the package to app.paragraphcomment, ReplyPrisaRex to ReplyParagraphComment and PrisaRex to ParagraphComment. Here that means switching the import, the local list's type and the helper's parameter type. The paging logic stays the same. A typealias or a deprecated shim would leave the unclear name in place, so a plain rename is cleaner.

Everything that touches these types has to move at the same moment, or the build breaks. That includes the mapper toReplyParagraphComments, ReplyCommentParagraphFetcher, CommentRepository, CommentManager with LoadMoreKeyPrisaRex becoming LoadMoreKeyParagraphComment, and the Java Comments constructor, field and getter. Any string identifiers or serialized names tied to these types probably still need a look. Since nothing functional changes, the existing reply-loading tests should pass once their imports are updated.